Payments through PayAdapter send the wrong amount to the payment SDK. The order amount in fen is truncated twice, first to an int and then to whole yuan, so a 1999 order goes out as order_amount 19 instead of 19.99. Any fractional price is undercharged. The SDK should receive the exact yuan amount with two decimals, so that what the player pays matches the game's order.

Today pay() casts orderInfo.getAmount() to int, which drops any fraction. sdkPay then does integer division by 100, which drops the remainder. The result is concatenated into order_amount. Anything under a whole yuan is lost: 1999 fen becomes "19", and an amount under 100 becomes "0". I could keep the int path and build the string from price/100 and price%100. But getAmount already yields something that needed a cast to int, so I'd rather carry it as a double all the way. Then I format price/100 with "%.2f". I pass Locale.US explicitly because a device locale with a comma decimal separator would otherwise produce "19,99", which the server would probably reject. Because of the formatting, whole amounts come out as "19.00" rather than "19". The null handling in pay() stays as it is; the toString calls still throw on a null argument.

The payment test that pays 1999 fen needs its expected callback updated from order_amount=19 to order_amount=19.99. That test should pin the exact string, including the two decimals, not just a number. The refusal test used 99, which used to truncate to 0; it now wants an explicit 0 to keep covering the zero-amount case. It is probably worth also checking that a whole-yuan amount is formatted the way the server expects.